Each game activity test currently borrows its helpers by statically importing them from another test class, MyOperacionMatematicaSumaRestaActivityTest, and repeats the same Robolectric boilerplate: pausing the choreographer, building the loading screen, idling the looper, building the activity with an intent from the map, and pressing the welcome screen. That coupling is fragile and the duplication makes new game tests noisy to write. The wanted outcome is that every game test uses one shared set of test helpers, with short, uniform setup and ending steps.

Right now the multiplication test, like the division, sopa de letras, serie de operaciones and selecciona-casillas tests, pauses ShadowChoreographer and starts CargandoActivity in its @Before so the databases get installed. It then idles the main looper for 100 ms. Each test builds its activity with Robolectric.buildActivity and intentDelMapa for a given test id, such as 43 here, and calls pulsarBienvenida. It finishes with esperarFin and estadoTemaTest. All of those helpers live as statics in MyOperacionMatematicaSumaRestaActivityTest, so one test class depends on another.

I'm moving these into a dedicated utility class, UtilPruebas, in the primeroPrimariaLenguaje test package. It gets pausarAnimaciones, arrancarLaApp, empezar(class, id), which builds, sets up and passes the welcome screen, esperar(ms) and estadoTest(id). I could keep importing from the suma/resta test, but then that class stays a hidden dependency and its own @Before name keeps colliding in meaning with the helper. So I rename each test's @Before to preparar and have it call pausarAnimaciones and arrancarLaApp. Per-test helpers like fallarUnaCasilla and resolverPregunta are not in this file; they come from the static import.

Replacing esperarFin with an explicit esperar(400) means the wait has to be long enough for the end-of-test transition to save its state. I should check that 400 ms covers what esperarFin used to wait. The other helpers, fallarUnaCasilla and resolverPregunta, are probably also expected to come from the shared import, so I need to confirm they exist there. Every other game test must switch imports at the same time. Behaviour should stay pinned as before: a wrong digit is not placed, and the test ends with state 22 for id 43.